Each recording pass reaches a component only through the engine list it was registered in. A controller is only ever transformed, trackers are the only candidates for pre-calc and calc, and only recorders get judged. A component that does more than one job, such as a controller that also calculates or a processor that also judges, has part of its work silently skipped. Every stage of the pass, and the consumer and start/stop events, should reach every component that implements that stage's interface, whichever list it was given in. Abandon handling and per-tracker error handling stay as they are.

Today `forwardData`'s flush runs a fixed sequence. Controllers get `transform`. Trackers filtered to `PreCalc` get `preCalc`, each inside its own try/catch. Processors get `preFix` and recorders get `preJudge`. Any sink whose `handles` returns true marks the record abandoned, and recorders then get `judge`. Only when the record is not abandoned do trackers get `calc` (again caught per tracker), processors get `fix`, and recorders get `finalJudge`. Each step picks its list by name, so the role a component plays is decided by where it was registered, not by what it implements. The lists in `RecordEngine` are also loosely typed: sinks and recorders are plain `Releasable`. So the list a component sits in does not really describe it anyway.

The cause is that coupling. A component that implements a second stage's interface, but sits in a different list, never reaches that second stage. The pre-calc step already works around this for one case, with `filterIsInstance<PreCalc>` on the trackers. But it only looks inside the trackers, so a pre-calculator registered anywhere else is still missed.

I could keep adding `filterIsInstance` per stage, but each one would still search only one list. I would rather give `RecordEngine` a single reified lookup. It concatenates sinks, controllers, trackers, recorders, processors and consumers in that order and filters by type. Every stage then asks for its interface: `Tracker`, `PreCalculator`, `DataProcessor`, `RecordJudge`, `DeviceCallback` or `RecordCalculator`. That keeps the rule in one place, and the engine's own consumer dispatch and controller start/stop can use it too, so the pipeline and the engine agree. I also switch the remaining getter calls to Kotlin property syntax: `config.recordInterval` and `recordData.isAbandoned = true`.

Several edge cases need care. The abandon rule has to stay exact: judge still runs on an abandoned record, while calculate, fix and final judge are skipped. Error handling also stays as it is. Pre-calculate and calculate failures are caught per component, so one failing component does not stop the others. A throw from a tracker's transform, a processor, a judge or a sink still ends the whole pass, and the listener is not notified. Order within a stage now follows the concatenation order across lists, which can differ from before when several lists hold components of the same interface. A component placed in two lists is probably visited once per list, which I want a test to make visible.

Other code has to move with this. `RecordEngine` types its controllers as `Tracker` and routes consumers and start/stop through the lookup. The pre-calc interface is now `PreCalculator.preCalculate`, and the old `tracker.PreCalc` import goes away. Calls become `calculate` instead of `calc`. `isServiceRunning` is now called as a function. Any existing trackers, processors and judges probably need their method names and supertypes checked against the renamed interfaces, and I still need to look at how callers build the engine's lists.

A test should register a component in one list that implements another stage's interface, and assert that it is invoked at that stage. It should check that an abandoned record still goes through judge but skips calculate, fix and final judge. It should show that a throwing pre-calculator or calculator does not stop the next one. It should check that consumers receive the record ready event and that trackers are started and stopped regardless of the list they came from.